The binding classes expose included recycler layouts under names that don't match their include ids, such as recyclerView and recyclerViewBinding. Each field should carry the name of its include (for example includeRecycler), so code reaching into these child bindings reads consistently across screens.

Today ItemSettingCardBinding holds the included WidgetRecyclerViewBinding in a public field named recyclerView. The constructor takes it under that name and stores it, and the subclass passes it from binding slot 1. The name suggests a view rather than a child binding. Sibling bindings are just as mixed: some use recyclerView, others recyclerViewBinding. The fix is to name each field after its include id. Here that is includeRecycler, matching ItemMeMenuBinding and ItemSupportBrandsBinding. Others get their own include names, such as includeThings, includeProduct and includeLanterns.

I rename the field, the constructor parameter and the assignment together. The field's type and nullability stay the same. ItemSettingCardBindingImpl has to follow. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all need to refer to includeRecycler. Other callers of the old recyclerView field probably exist and still need a look. A test should confirm that the Impl wires slot 1 into includeRecycler and that the lifecycle owner propagates to it.